The fullscreen ad check in InitTask gates on a usage counter that no longer lines up with the one AdLifecycleController uses. The counter logic is being consolidated into one AnalyticsLogger. Both places need to read the same app-open count so the count threshold behaves consistently wherever ads are decided.

Right now InitTask's shouldShow requires AnalyticsLogger.count to be strictly above maxCount. It also requires the interstitial interval to have elapsed since lastInterstitialTime. Finally, it needs either enough entries since lastBannerTime or enough time since lastFullscreenTime. The consolidated AnalyticsLogger in app.analytics keeps its counter as appOpenCount, loaded from the "app_analytics" preferences. AdLifecycleController's own gate is moving from sessionCount to appOpenCount. If InitTask kept reading count, it would not refer to the same value, and the two decision points could disagree about whether the user has passed the threshold.

So I'm only swapping the field InitTask reads to appOpenCount. The strict greater-than and the other three conditions stay exactly as they are. The import for AnalyticsLogger here probably also needs to point at app.analytics, which still needs a look. A test should pin down a few cases. At appOpenCount equal to maxCount nothing shows, and one above it does, when the other conditions pass. The result should also match AdLifecycleController's threshold for the same count.